The firmware upgrade bean declares the file size as text, but it is a number. The same mismatch affects the result code and progress of upgrade status, which are also stored as strings. Callers that compare or show these values have to parse strings. These fields should be carried as integers end to end, including when the beans are passed as Parcelables.

Right now FirmwareUpgradeBean keeps fileSize as a String, annotated with @SerializedName("FileSize"). It is exposed through a String getter and setter and is written and read with writeString/readString in the Parcel path. FirmwareUpgradeProgressBean does the same with resultCode and progress. These values are numeric, so every consumer has to parse them. I'd rather have Gson map them straight to int than add parsing helpers next to the strings. A parsing helper is the obvious alternative the current code invites, but it just keeps the wrong type around.

The field, getter, setter and both Parcel methods must change together. writeInt and readInt have to sit in the same slot in the order, between upgrade and md5, or every field after them gets corrupted. An int means a missing value becomes 0, not null. A Long might be safer for very large files, but int is what I'm choosing. Every caller of getFileSize, getResultCode and getProgress that expects a String still needs a look. A test should round-trip each bean through a Parcel and deserialize sample JSON with numeric values.